The AppMon poll-loop test carries its own private helpers for seeding resources, running queries and reading stored data points, and it waits for polling with an inline sleep loop. A new ServMon test needs the same helpers, so copying them would leave two versions that can drift apart. The seeding also assumes one poller category, so it cannot be used for ServMon's resources. The goal is one set of shared test-support helpers used by both tests, with the category chosen by the caller. AppMon's test should keep checking exactly what it checks today.

Right now AppMonTest carries five static helpers. The params helper builds a Hashtable from key/value pairs. The resource helper inserts into resource_details, resourcepollermapping, resourceconfigdetail and probescheduledetail. The update helper runs a prepared statement. The count helper reads a single integer. The data helper joins coredatapoints, datamaster and pollerdetail and uses group_concat to return a parameter's stored values in IndexID order. Inside the poll-loop test there is also an inline wait. It checks probescheduledetail up to 120 times, every 500 ms, while rows remain, and then sleeps another second.

The resource helper hardcodes a category of 6 twice. It writes PollerCategoryID = 6 into resource_details and TaskCategoryID = 6 into probescheduledetail. That is fine for AppMon's pollers. I am adding a ServMonTest that seeds resources the same way, and its pollers are probably in a different category, so the constant does not fit there.

I'll move all of these helpers into a public final class Polls in the testsupport package, next to InstallTree and StandIn, which both tests already use. Polls gets a private constructor. There I'll make the category a parameter of resource, placed between the name and the poller ID, and use it for both the resource row and the schedule row. I considered two other options. One is to have ServMonTest extend or call into AppMonTest's package-private statics. That fails because the classes are in different packages, and a test depending on another test is wrong anyway. The other is to keep 6 as a default and add an overload. I rejected that because an explicit argument makes each call site state its category. I'll also move the wait loop into Polls as awaitPolled, with the same bounds: at most 120 checks 500 ms apart, plus the trailing one-second sleep. That keeps the timing AppMonTest relies on today. The poller deletes each schedule row after storing its data. The extra second presumably covers writes that land just after the last row disappears.

In AppMonTest I'll import count, data and params statically. The assertions that call them then stay exactly as they are. I'll call Polls.resource and Polls.awaitPolled through the class name, and pass 6 as the category for the three resources: shop-tomcat, shop-jboss and web-apache. The PreparedStatement, ResultSet and Hashtable imports go away once the helpers leave the file. The other tests in this class probably call params to build expected parameter tables, and the static import keeps those calls compiling without edits.

There are edge cases to preserve. The count helper returns -1 when no row comes back, so the wait loop ends rather than spinning if the query returns nothing. The data helper calls rs.next() without checking it and returns whatever group_concat yields, which is null when nothing was stored. Assertions against a null then fail with a clear message. Moving the helpers should not change any of this. The wait still ends after its bounded checks even if rows remain, and the later assertions report the failure.

For verification, AppMonTest's poll-loop test must still pass unchanged. That means three resources end up with PollCollectionStatus 1 and PollStatus 0, and the stored values such as "3" for Active Sessions and "/shop,/admin" for Deployed Applications still match. That confirms that passing 6 explicitly reproduces the old rows. ServMonTest is the first caller with its own category. It should show that the category flows into both tables, because a mismatch between PollerCategoryID and TaskCategoryID would probably keep ServMon from picking up its schedules.